When the video render widget gets new render data with a null URL, the previous video keeps playing and keeps reporting to the widget. When a new URL replaces an old one, the widget still counts as initialized from the earlier video. Clearing or replacing the media should fully stop the old video and reset initialization state.

Right now setRenderData sets isRenderDataSet outside the initSync lock. It only detaches, deactivates and terminates the old webVideo when the new url is non-null. So passing null leaves the old WebVideo alive, still attached to videoListener, and webVideo still points at it. Also, in the non-null branch isRenderDataInitialized is never reset. A second video therefore inherits "initialized" from the first, and anything waiting on it could proceed before the new video is ready.

I'll move the teardown ahead of the url check, so it runs in both cases, and null out webVideo afterwards. Then the null path really drops the video. I'll set isRenderDataSet inside the synchronized(initSync) blocks so it changes together with the other flags. In the new-video path I'll reset isRenderDataInitialized to false, and presumably initRenderVideo or the listener sets it true again once the video is ready. That is worth checking. A test should confirm that setting a URL and then null terminates the first video and stops its listener callbacks. It should also confirm that replacing a URL leaves isRenderDataInitialized false until the new video finishes initializing.